The "today" label from formatDisplayTime is decided on UTC day boundaries. For users away from UTC, a timestamp from earlier today can be shown as a different day, and one from late yesterday can be shown as today. "Today" should follow the device's local calendar day.

Right now formatDisplayTime divides System.currentTimeMillis() by ONE_DAY_MILLIS, and divides the seconds value by ONE_DAY_MILLIS/1000. Both results count whole UTC days since the epoch, and the doc comment even says so. So near local midnight, within the zone's offset of it, the today==disday check gives the wrong answer, and the "today" string with HH:mm is shown or withheld wrongly. The HH:mm part comes from formatSecondsWithPattern. That probably formats in the default zone already, which makes the mismatch easier to see.

The fix is to shift both instants by TimeZone.getDefault().getOffset(...) before dividing. I take the offset at each instant separately, so a DST change between now and the target time is still handled. I convert the target to millis first, so the offset units match. This keeps the plain integer day-index comparison rather than pulling in Calendar. Tests should set the default zone (for example UTC+8 and UTC-5) and check times just before and after local midnight. They should also cover a DST transition day.